With two accounts signed in, switching off a favorite that belongs to the first account does not work properly. This happens from the file or folder menu on the home screen that the second sign-in opens. The app may treat the item as no longer offline, but the server's sync setting for that file or folder stays. Favorites then come back or stay out of step with the server. A sync setting change should reach the machine that the item's own account registered, whichever account signed in last. Turning a favorite on or off should leave the server holding, or not holding, a setting for that item as expected.

Today every sync-settings request in the request factory takes machineInfo.authToken as its machine identifier. That covers deleteFolderSyncSettings, createOrUpdateFolderSyncSettings, deleteFileSyncSettings and createOrUpdateFileSyncSettings. machineInfo is shared by the whole factory, so that token is whatever the most recent sign-in left behind. Each account signs in with its own machine. Once Bob signs in after Alice, a request for Alice's item goes out with Alice's session but Bob's machine. The server keys sync settings by machine, so a delete aimed at Bob's machine does not remove the setting stored under Alice's. That is why the favorite lingers on the server.

The session already knows its own account's machine through session.getMachineId(). The fix is to prefer that id. I fall back to machineInfo.authToken only when the session has none, for example a session made before a machine was registered. Then single-account behaviour and any path that lacks a machine id work as they do now. I put this in one small private helper so all four sync-settings requests choose the machine the same way. Patching each call on its own would let them drift. I considered changing machineInfo to track the current account instead. But it is global state, and the session is the right owner of per-account data.

The fallback can still be null, as before. The existing comments say a null token is forwarded without a check, and I keep that unchanged. Other uses of machineInfo.authToken, such as checkRemoteWipePending, take an explicit machineId and are not part of this. Other call sites may pick a machine the same way and probably deserve a look, but I am limiting the change to sync settings.

The test should extend the two-account favorites scenario in ItemMenuTest. Alice favorites both readme.txt and the Photos folder, and the fake server should then hold sync settings for both. After Bob signs in, both items are switched off from Bob's home screen, which lists Alice's syncpoint. The test then asserts that the server holds no sync setting for either item. It also checks that the file drops out of the drawer's Favorites. Covering the file and the folder checks both request types.